Several Robolectric tests that feed a picture back from a gallery pick each build their own image file inline. They write it to a temp file and use differing sizes and formats, PNG in some places and JPEG in others. One test class keeps its own private picture helper, and another copies and restores server collections by hand. The tests should all hand back the same kind of picture, from one shared place, so they stay consistent and short.

In this test, galleryPicture answers the pick by making a 300 by 200 ARGB bitmap. It compresses that bitmap as PNG into a File.createTempFile and passes its Uri back in the result intent. The invoice and product tests do almost the same thing, the product test at the same size and the invoice test at 200 by 300. AddClientTest instead has a private picture(name) that writes a 120 by 90 red JPEG into the app's cache dir, which looks more like what a gallery or camera would return. I'm moving that helper into Backend as a public static picture(name) and having every gallery test call it. That also lets me drop the Bitmap and FileOutputStream imports here. I'm not keeping a temp-file variant because a named file in the cache dir works for both gallery and camera paths.

Since the file name is fixed, repeated calls in one run overwrite the same "gallery.jpg", which is fine for a single pick. The wait on AsyncTask's THREAD_POOL_EXECUTOR stays as it is. Nothing in these tests probably depends on the exact pixel size, but I should check that nothing downstream asserts on the old dimensions. While in Backend, I'm also lifting ProductsTest's copies/restore pair into a keep(...) Runnable.